The connection-state enum and the connection, query-result and configuration-change listener interfaces live under the v3 BLE package. Other device families need to share them. The callers, such as this MG8 view model, should use the common BLE base package so that all device modules rely on one set of connection contracts.

This view model imports BleConnectionState, OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.*. It still uses FirmwareVersionModel and LogUtil from v3, and those stay where they are. The shared types now belong in com.melrelix.ble.combine.base. If the imports are left pointing at v3, the code will either fail to compile or bind to types that no longer match what the managers expect. I will repoint the imports and leave the usage code alone. That works only if the moved types keep the same names and members, which I should confirm. I will not use typealiases or keep old copies in v3, because having two parallel definitions would let callers drift apart.

The same repointing has to happen in every caller: the other view models for gateways, repeaters, sensors and asset tags, plus a Java class. OnFirmwareUpgradeListener stays in v3, so imports of it are left unchanged. Compiling all modules is the real check. After that, a quick connect and query round-trip should confirm that the callbacks still fire.